The edit-my-info screen no longer fits the rest of the app. The shared user-detail model, the user manager, the date and region pickers, and this screen's view model have all been reworked around a new naming scheme, but this fragment still uses the old accessors and builder calls. The project therefore will not build. Please bring the screen in line with those shared APIs. Its behaviour must stay exactly as it is today: the same profile fields shown, the same photo and video rules on save, the same red-point logic, and the same picker titles and defaults.

Today `EditMyInfoFragment` reads the current user through `UserManager.instance.currentUser()` in three places: the gallery setup, the finish-gallery handler and the finish-video handler. In `populateUserDetail` it reads old `UserDetail` property names: `audioUrl`, `selfIntro`, `characteristicTags`, `photoUrls` and `videoUrl`. It builds its pickers with `Picker.buildDatePicker` and `Picker.builderRegion`, using `setTitleText`, `setCurrentDate`/`setCurrentRegion` and separate result-listener methods. In `populateVideo` it calls `viewModel.setVideoPath`. None of these match the reworked shared code, so every one of them is a compile error.

The cause is a rename across the shared layer. `UserManager` is now used as a singleton object reached directly, with no `instance`. The profile model's fields now follow the server-side names: `audio`, `bio`, `buddyTags`, `photos`, `video`, plus `id`, `avatar` and `cover` in the sibling screens. `Picker` now uses `createTime` and `createRegion` factories, with a common `setTitle`/`setSelect`/`setListener` shape. The view model exposes `videoPath` as a property rather than a setter. Sibling screens such as `MyInfoFragment`, `MyProfileFragment` and `CharacterTagActivity` are being moved onto the same names. So this file should simply follow suit rather than adding adapters or extension shims for the old names. A shim layer would keep two vocabularies alive and hide the mismatch instead of resolving it.

I intend this to be purely mechanical. Every null check and default stays where it is. The `gender?.let` guard still skips the gallery grid when there is no gender, and still passes `it != 1` to `initGalleryGrid`. The `me != null` checks and the `gender == 1` tests in both finish handlers are unchanged. In `populateUserDetail`, the photos and video are still populated only when non-null. The character-tags red point still requires `userType != 1` and tags that are null or empty, and it still defers to the `character_tags_viewed` preference, which stays hidden when the activity is null. The picker titles "出生年月" and "所在城市" stay the same. So do the fallbacks "1991-5-20" for birthday and "北京市" for province and city, and the callbacks that feed `setProfile`.

There are edge cases to keep in mind while renaming. The tags check keeps its `== null || !!.isEmpty()` form. `MyInfoFragment` uses `isNullOrEmpty()` on the same field, and switching to that would be tidier, but it is not needed to compile and I would rather not mix style changes into a rename. The region listener must still receive both province and city. I need to confirm that the new `setListener` overload on the region builder takes a two-argument lambda, and that the time builder's listener hands back the same date string format that `setProfile(birthday = …)` expects today. Assigning `videoPath` as a property should behave like the old setter. That is probably a plain field write, but it is worth a glance at the view model.

Beyond this file, any other caller of the old `UserDetail` names, of `UserManager.instance` or of the old `Picker` builders will also need updating. The build will surface those. The grep for `setVideoPath`, `characteristicTags` and `photoUrls` should come back empty once everything is moved.

For verification, a test or manual check should confirm a few things. Populating from a `UserDetail` with known `bio`, `audio`, `buddyTags`, `photos` and `video` fills the intro text, stores the audio URL, shows the joined tags, and populates the gallery and video cover. The red point appears only for a non-type-1 user with no tags and the preference unset. The birthday and city pickers open with the detail's values, or the fallbacks when those fields are null. Saving the gallery or video still enforces the existing gender rules.